In the reflection code that extracts the playing video from a WebView's HTML5 video player, the object read from the player's `mHTML5VideoView` field sits in a local named `obj`. That name says nothing about what the object is, which makes the URI and MediaPlayer lookups harder to follow. Rename it to describe what it holds. Behaviour must not change.

Right now the code takes `videoPlayer`, reads its `mHTML5VideoView` field through reflection, and stores the result in `obj`. That same `obj` is used for the null check, the debug log of its class name, and as the target of `mUriField.get` and `mPlayerField.get`, which give the `Uri` and `MediaPlayer` passed to `videoCallback`. `obj` is a vague name in code that already juggles `Class` objects, `Field` objects and the oddly named `mHTML5VideoViewClass`. It is easy to lose track of which value is the class and which is the live view instance. Naming the local `html5VideoView` matches the field it comes from and makes clear that it is the instance.

This is a plain rename inside one block. No other file depends on a local variable, so nothing outside needs editing. I will change every use together: the null check, the log call, and both field reads. The log text and all reflection names stay as they are. I'm not touching the confusing `mHTML5VideoViewClass` naming or the unchecked `mUri.toString()`, because that would go beyond this rename. No new test is needed. It is enough that the code compiles and the existing behaviour stays the same.